When the frameset or the POST endpoint returns a link to the detail page or comprobante that does not start with http, the code sticks a fixed host in front of it. That breaks folder-relative links and ignores the server that actually answered. Links should resolve the way a browser resolves them.

Today, in the detail extraction, a `detalleUrl` that does not start with "http" gets a hard-coded scheme-and-host string prepended. The comprobante extraction does the same with a different fixed host. That only works for root-relative paths like /app/detalle.jsp?x=1. A relative value such as detalle.jsp?x=1 comes out as a host glued straight to a filename with no slash, which is a broken address. The result also ignores where the response really came from, so a redirect to another host is lost. The fix is to resolve the extracted value against `response.request().url()`. OkHttp's `HttpUrl.resolve` follows browser rules. I take the final request URL, not the one originally built, so redirects count.

Values starting with "http" still pass through unchanged. `resolve` can return null on malformed input, and calling toString on that would throw. I should check whether the regex can capture anything that strange. A test should feed a root-relative path and a folder-relative path and assert the full resolved URLs.